The confirmation and result helpers in DialogHelper all end the same way. Each one stores the return value of a DunesDialog2 run call in a local variable named `option` and then returns that variable on the next line. The variable does nothing and shows up in a dozen methods, so static analysis flags it and the file reads as noisier than it is. Please tidy these methods so each returns the dialog result directly. Behaviour must not change: callers should get the same values as before, for example -1 for cancel and 1 for the confirming choice.

Across DialogHelper, every method that shows a question, success or error dialog has the same closing shape. It builds a title, header, text, an array of localized action labels from `_localizator`, and an int array of option values. It then calls `DunesDialog2.runQuestionDialog`, `runSuccessDialog` or `runErrorDialog`, puts the result in a local `int option`, and returns `option` right away. Nothing else reads or changes that local between the assignment and the return, so it is purely an intermediate name.

That pattern is the whole problem. It is a common "assign then immediately return" smell, and linters flag it in each method. The fix is mechanical: return the call expression directly. I considered a larger refactor, such as a private helper that takes the two action keys and builds the `{-1, 1}` options array, since most methods repeat that setup. That would change more surface and mix a readability cleanup with a structural one. Some methods also differ: the two-choice dialogs use `{-1, 1}`, the success and error dialogs use a single `{-1}` with a CONTINUE action, and one three-way question uses `{-1, 0, 1}`. So I keep each method's body as it is and only collapse the final two lines into one return statement.

The values each method returns must stay identical. The comments in the file carry meaning callers rely on. Cancel maps to -1 and the destructive or confirming action maps to 1. In the workflow-cancel dialog, 1 still means actually cancelling the workflow even though the first button reads as "don't cancel". In the three-option dialog, 0 is the middle answer. I leave those comments and arrays untouched, because the semantics live there and not in the local variable. The argument order passed to DunesDialog2 must also stay exactly the same. Some methods take `frame`, some `f`, one `w`, and I must not swap any of them. Two calls pass `header,text` without a space, and I leave that as is rather than reformat unrelated spacing.

Edge cases are minimal because nothing is evaluated differently. The call happens once, its int result is returned, and no exceptions or side effects move. The `options` and `actions` arrays are still built before the call. The only way this could go wrong is a typo when rewriting a line, such as calling `runQuestionDialog` where `runErrorDialog` was used. So I check each method keeps its original dialog kind: success for the success helper, error for `operationFailed`, question for the rest.

Other files are changing alongside this one, probably with similar cleanups. Nothing outside this file should need to change for this part, since no signatures or return types move. Callers still receive an int from these public static methods.

For testing, DunesDialog2 is a modal UI call, so a direct unit test probably needs that call stubbed or mocked. Where that is feasible, a test should pin down that each helper returns exactly what the dialog returns, including -1, 0 and 1 in the three-way case. It should also confirm the options arrays passed through are unchanged. Otherwise, compiling cleanly and a quick manual check of a delete confirmation and a close confirmation, both cancelling and accepting, is enough to show behaviour is preserved.